On the chosen feed, the 排行榜 (leaderboard) row can show stale books after a refresh. Suppose the user switches to a board's second tab, and a pull-to-refresh then rebinds the row with a different board in that position. Tapping the tab can still show the old board's books instead of the new board's. After any rebind, each tab should show the books of the board now at that position.

In LeaderBoardMultiViewHolder the bind creates the `gridViews` SparseArray only when it is null and keeps it after that. The grids in it are cached by tab index, not by board. When the row is bound again with a reordered or different list of leaderboards, the cached grid for index 1 still holds the earlier board's books. Tapping the second tab then shows 江南雨巷 from 好评榜 even though that tab now reads 在读榜. The fix is to create `gridViews` anew on every bind, so no grid carries over from the module bound before. The other option is to key the cache by board id or to check it against the current params. That adds bookkeeping for little gain, since rebuilding a few grids on rebind is cheap. The early return when `count <= 0` stays ahead of the fresh allocation, so an empty module leaves things untouched.

The test opens 好评榜 on the second tab so that a grid gets cached there. It then restarts the backend with module 3's second and third boards swapped, scrolls to the top and pulls to refresh. It waits until 在读榜 appears before 好评榜 in the row, then taps 在读榜. It checks that 玄天神域 and 云深不知归处 show and that 江南雨巷 does not.